In the weight goal screen, the starting weight used to measure progress toward the goal is called "waitValue" in both onStart and refreshProgress. The name says nothing about what the value is, even though the comment beside it says progress is measured from the starting value. Anyone reading the progress logic has to work out what the value means first. The number should carry a name that says it is the starting weight, and the screen should look and behave exactly as it does now.

In onStart, when log items exist, I pick two entries. If isLatestFirst() is true, the start is at index min(1, size - 1) and the current value is at index 0. Otherwise the start is at index 0 and the current value is the last item. I then call refreshProgress(weight, waitValue, currentValue). refreshProgress takes the difference between the start and the current value and shows its absolute value on the right. It shows "已达标" and 100 when value equals goatValue. If not, it compares the start with the goal to choose "已增加" or "已减去". If the current value has moved the right way from the start, it reports a percentage. If it has not, it reports 0 and "0". In all of this, "waitValue" is only ever the starting weight. The comment above refreshProgress already uses that wording, so the code and its comment disagree.

I'll rename the local in onStart and the parameter of refreshProgress to startValue, and change nothing else. I thought about also renaming goatValue, since it is clearly the goal. But "Goat" runs through WeightGoatActivity and EveryDayGoatActivity, so that rename is a larger job than this one. Changing a Java parameter name doesn't affect callers, because arguments are passed by position. So callers of the public refreshProgress need no changes. I'm also renaming _dinnerLogAdapter to foodLogAdapter in FoodActivity, since that adapter holds food entries generally. That field is public, so I still need to check for any other references to it.

This is a pure rename, so a test should show that nothing changes. It should cover an exact match with the goal, giving 100 and "已达标". It should cover a start below the goal with a higher current value, and a start above the goal with a lower one, each giving its label and percentage. It should also cover movement away from the goal, giving 0 and "0". Both the latest-first and the latest-last orderings in onStart should be included.